Some files import types under alias names that hide what the type really is. For example, `Marker` is imported as `PageComponentComponents`, and `LogMessage` as `AnalyticsEvent`. Readers have to look up the alias to find the real type. The code should use the real type names so it reads plainly and can be searched. Behaviour must not change.

In `NpsFormField`, the constructor parameter `pagesComponent` is declared as `PageComponentComponents`, which is only an import alias for `feedback.ui.Marker`. The comment above the cast also uses the alias name. A search for `Marker` misses this use, and the alias suggests a components container that does not exist. The fix is to declare the parameter as `Marker`, drop the alias import, and update the comment to match. `RequestQueueManager` has the same problem with `AnalyticsEvent`, so its uses become `LogMessage`.

I am leaving the `ScreenComponent2 as PageComponentImpl` alias and the cast itself alone. They are a separate cleanup, and the cast's meaning stays exactly the same: any `Marker` that is not the implementation still fails it. One thing needs checking: `Marker` and `LogMessage` must still resolve once the aliased imports are gone. That is probably true because the files share the `feedback.ui` package, but I need to confirm it. If they do not, a plain import is needed. This is a compile-only change. Existing tests passing and the build succeeding is the check, and no new behaviour needs pinning.